The view setup code in the fragments and sell-management activities casts every findViewById result to its widget type. Those casts are redundant and noisy, and lint flags them. The wanted outcome is the same lookups without the casts, and with behaviour unchanged.

In initView, ReviewOrdersFragment assigns swiperereshlayout, recyclerView, txt_dsh and txt_jert from view.findViewById, each with an explicit cast to SwipeRefreshLayout, RecyclerView or TextView. Because findViewById is generic in the API level the project compiles against, the return type is inferred from the field it is assigned to. That makes every cast redundant. I'll drop them and keep the assignments, their order, and the getLogin call that has to run before any refresh. The same pattern is in StockFragment and several Sell* activities, so I'll change those in the same pass rather than leave the code inconsistent.

One thing to watch is any call site whose result isn't assigned to a typed field or variable. Inference fails there, so a cast or a type argument would still be needed. Runtime behaviour doesn't change, because a wrong view type still throws ClassCastException, only at the assignment instead of at the cast. No new test is needed. A clean build and lint run should confirm it.